In `UserSelectionFragment.onFragmentPopupCallback`, the first parameter is named `_id`, but it actually holds the label of the button the user tapped. The name misleads anyone reading the popup-confirmation logic. Rename it so the handler plainly describes what it compares, with no change in behaviour.

The callback receives three strings. The comment above it says the title and the button label must both match the strings passed to show2ButtonAlert. The code checks `_title` against `sync_with_server` and then compares the first parameter against `date_ok`. That first parameter is the pressed button's text, yet it is called `_id`, which suggests an identifier. A reader could easily think it is a view or record id and "fix" the comparison wrongly. I will rename it to `_value` and update its one use inside the method. The existing null check on `_title` stays the same, and `_value` still isn't null-checked.

Parameter names in Java are not part of the override signature, so the interface declaration and any other implementers don't have to change. For consistency, the interface's parameter name is probably worth a look. A test doesn't need to change: confirming with the `date_ok` label on the sync popup should still load `getTrainingListData` and start the upload, and any other label or title should do nothing.